RequestCallback in the section package only accepts the old fetch dialog. Section requests should show and dismiss the app's standard progress dialog instead, so that loading feedback during a section fetch or refresh matches the rest of the app.

RequestCallback stores the SectionFragment, a dialog and a refresh flag. Both the field and the constructor parameter are typed as FetchDialog. The callback holds on to that dialog for the request, probably so it can dismiss it when the result arrives. Because the type is tied to FetchDialog, callers cannot hand it the progress dialog used elsewhere. I am moving both the field and the constructor parameter to FLProgressDialog and changing the import to match. The parameter name stays fetchDialog, and the constructor body is unchanged.

I could introduce a shared dialog interface instead, but that adds indirection for a single user. Retyping the class directly is simpler. Every place that builds a RequestCallback, probably inside SectionFragment, has to construct an FLProgressDialog now. I still need to check that whatever methods the callback calls on the dialog, such as dismissal, exist on FLProgressDialog. A test should confirm the dialog is dismissed on both success and failure, for both values of refresh.